The FOTA stages spell RACE packet types as bare numbers: 93, 91, 0x5D and 0x5A. For example, the TWS battery stage sets its response types and skip check with unexplained integers. Readers cannot tell which value is an indication and which is a response, and copies can drift. Each stage should name these types and behave exactly as before.

Right now the TWS get-battery stage sets mRaceRespType to 93 and mRaceStatusRespType to 91 in its constructor. Its parse path returns false whenever payload[1] equals 91, so a status-type packet is skipped and the later 93-type packet can still finish the stage. The same literals recur across many stages, some written as decimal 93 and some as hex 0x5D, plus 0x5A for commands that need a response. That makes it easy to misread or mistype one. I am replacing them with shared named constants from a RaceType class in the RaceCommand constant package: INDICATION for 93, RESPONSE for 91 and CMD_NEED_RESP for 0x5A. One central definition beats per-stage local fields.

The values must stay identical. 93 and 0x5D are the same number, so both map to INDICATION. RESPONSE must equal 91 for the byte comparison against payload[1] to keep working. I also need to update every stage file that uses these literals, not only this one. A test should confirm the constants equal 93, 91 and 0x5A, and that this stage still returns false for a payload whose second byte is 91.